The ShopOrder serializer is hard to read and check because it is written against short, unclear names. The descriptor type and its per-field call, the serializer interface, the class annotation, the missing-field helper, the per-field serializers and the empty type-parameter array all use these names, so nobody can easily confirm that a field is a String, Double or Int. ShopOrder should use the real kotlinx.serialization and Kotlin names, as Account, BookData and Settings now do. Wire behaviour must not change: all 14 fields stay required, the indices stay the same, and a missing field still fails.

Today ShopOrder.$serializer implements an interface called a40 and carries an annotation called gu. Its descriptor is an xv0 built with the name "com.jalrarel.duanju.data.ShopOrder", INSTANCE and 14. Every field is registered with a call to l(name, false). childSerializers returns an array of va1.a, vv.a and q80.a. typeParametersSerializers returns w4.h. The deserialization constructor passes seen, the 16383 mask and the descriptor to pd0.H. None of these names say what they are. To tell that positions 6 and 8 are doubles and 7 is an int, I have to trust the comment above the array.

The other serializers in the data layer are moving to the library's own names. Account and BookData now implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Account uses StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Settings already used readable names and now matches the same set. Account used the same unclear names that ShopOrder does: a40 for GeneratedSerializer, xv0 with l for the descriptor, va1.a for strings, vv.a for doubles and w4.h for the empty array. So the mapping is clear from that sibling. The two names Account did not have are q80.a and pd0.H. In ShopOrder q80.a sits only at position 7, which is quantity, the Int field, so it maps to IntSerializer.INSTANCE. pd0.H gets the seen bits, the required mask and the descriptor when a bit is missing, so it maps to PluginExceptionsKt.throwMissingFieldException. The gu annotation becomes the standard hidden deprecation that the plugin puts on every $serializer, with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN.

I am doing a straight rename, not a rewrite to a higher-level style such as a serializer built from descriptors by hand. The comments in this class tie the descriptor indices, the childSerializers positions, the deserialize cases and the serialize calls to a single 0..13 order. Changing only the names keeps that order exactly as it is. I keep the 14 in the descriptor constructor, every element's false optional flag, and the 16383 all-bits check. I also keep the throw null after the missing-field call, so that if the call ever returned, no object could be built with a field missing. I reword that comment so it names throwMissingFieldException in place of pd0.H.

HashCombiner and a90 are used elsewhere in the file and are a separate question. I leave those imports alone here, as Account and BookData also do. The deserialize and serialize bodies in the unchanged parts of the class probably don't use any of the renamed names, but I need to check that the file still compiles with the old imports gone. Any other class that still refers to a40, xv0 or the rest still needs a look.

For edge cases, the only places where behaviour could slip are the element-type mapping and the required flags. The array must still read String six times, then Double, Int, Double, then String five times. Every addElement must keep false, because a single true would let a payload without that field through the mask check while the constructor still demands all 14 bits.

A test should do a round trip on a fully populated ShopOrder through JSON and compare it field by field. It should decode a payload missing createdAt, whose seen value is 8191 and lacks bit 8192, and expect a missing-field exception, not an object. It should also check the descriptor: 14 elements, the names in order, none optional, and element 7's kind is INT while 6 and 8 are DOUBLE.